The 2D geometry classes call null-check and default-argument helpers through short package names (`c.k.b.d_2`, `c.k.b.b_2`) that are unclear and do not match the standard Kotlin runtime. The package should build against the regular Kotlin standard library with no dependence on those names. `Vector2` should keep its behaviour:
- a null argument to `subtract`, `add`, `dot`, `transform` or `cross` is still rejected, naming the parameter;
- the constructor that takes a defaults bitmask still zeroes the chosen coordinates.

This matters because the code cannot be compiled or maintained reliably while it leans on those helpers.

Today `Vector2` guards each public method that takes an object with a call like `c.k.b.d_2.d(v2, "v2")`. That happens in `subtract`, `add`, `dot`, `transform` and `cross`. The constructor `Vector2(double, double, int, marker)` types its last parameter as `c.k.b.b_2`. In that constructor, bit 1 of `defaults` replaces x with 0.0 and bit 2 replaces y with 0.0. What those two short names resolve to is unclear. By how they are used, the first is probably a parameter null-check and the second a default-constructor marker. I want the code to name the real Kotlin runtime members instead: `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`.

I could drop the checks or switch to `Objects.requireNonNull`. I keep the Kotlin intrinsic instead, so the failure for a null argument stays the usual Kotlin parameter check, with the parameter name in the message. For the marker, I keep the parameter and only change its type. That way the four-argument signature still has the shape Kotlin-style default-argument callers expect. The marker value is never read, so null is fine. The constructor logic and the other arithmetic stay as they are.

This cannot be done in `Vector2` alone. `Transform2D` builds its `FACTORY` by casting null to the old marker type, so it has to move to `DefaultConstructorMarker` at the same time. `Matrix` and `Matrix4` use the same null-check helper and should be converted alongside. `transform` reads `mat.values` as a row-major 2×2, so `Matrix2x2` must expose a `values` array in that layout. The build probably needs the Kotlin stdlib on the classpath; I still need to check the dependency setup.

Tests should pin down a few things:
- Passing null to `subtract` or `cross` fails instead of computing.
- The defaults constructor with bits 1 and 2 set gives (0,0), and with neither bit set keeps the given coordinates.
- `cross` of (1,0) and (0,1) is 1, as its comment states.
- `transform` with a known row-major matrix multiplies it by the column (x, y) as the comment says.